When an agent takes part in no constraint, the centralized tree orderings go wrong. The agent never joins the constraint graph, and the domain-over-degree heuristic divides by zero. Every heuristic should still build a DFS tree that places every agent, including the isolated ones, so the problem can be solved.

Right now, once every agent has reported, CentralizedAO builds the graph only by calling addEdge over each agent's neighbor list. An agent with no neighbors never appears in the graph, so the DFS tree probably leaves it out and its place in the order is undefined. I'll make UndirectedGraph's private vertex lookup a public addVertex that is idempotent, and call it for every agent before adding its edges. That covers agents with edges too, and it is cheaper than special-casing isolated agents afterward. TreeAO's domain/degree comparison also divides by a zero degree, so that ratio should become 0 when the degree is 0, which sorts isolated agents last.

The test should use an instance where agent 5 is in no constraint. It should run all heuristics 0 through 7, check SUCCESS, check a five-variable solution, and check that each agent knows its DFS-tree place.